In the gift records dialog, a failed request leaves the pull-to-refresh spinner running. A failed load-more also leaves the paging footer stuck and skips a page on the next try. Refreshing during an in-flight request can also let a stale response land. Failures should recover cleanly and refreshes should show fresh data.

Right now the records request is assigned to `disposable` each time, twenty rows per page, and the error callback only decides between state 0 and state 1 based on `adapter.getItemCount()`. Nothing in that error path stops `binding.refreshLayout` refreshing, so the spinner probably spins forever. On a load-more failure, `page` has presumably already been advanced before the call, and the adapter is never told the load failed. So the footer hangs and the next attempt requests the following page, leaving a gap.

In the error handler I'll call `setRefreshing(false)`. For non-refresh loads I'll decrement `page` and call `adapter.loadMoreFail()` so the retry asks for the same page. I still need to confirm `page` is incremented before the request on load-more and not somewhere else. For refresh, I'll dispose any previous `disposable` first via `RxUtils.disposeSafely`, so an older load-more can't append onto freshly reset data. I'm not cancelling on load-more, because the adapter shouldn't fire it while a load is pending anyway. A test should fail a load-more and check that the retry uses the same page number and the spinner stops.